In the story edit panel, the two places that reveal the sticker display view after showing the font panel copy the field into a throwaway local (`view1`, `view`) before null-checking it. This adds noise and reads oddly. The null check on `stickerDisplayView` and the reveal should read directly and stay consistent in both spots, with unchanged behaviour.

In two nearly identical blocks, the code calls `notifyTextChanged()` and `showFontPanel()`, then copies `stickerDisplayView` into a local `View`. If that local is non-null, it sets it to `VISIBLE`. After that, if `textStickWidget` is not null, it calls `showKeyboard(context, editText)`. The locals exist only to be checked and used once. Their names, `view1` and `view`, say nothing, and they make the two blocks look different when they do the same thing.

I plan to check and use the field directly in both places. A local copy only matters if another thread could null the field between the check and the call. This code runs in UI handlers, so that is very unlikely. Still, I should confirm that nothing else reassigns `stickerDisplayView` concurrently. Behaviour stays the same. A test should check that after either path the sticker display view is visible when it is present, and that nothing breaks when it is null.